The logging calls in the bugs-list click handlers are wrapped in double casts to LogRecord, around both the level call and the withLogSite call. They are hard to read and hide what is actually logged. The same noise appears in other handlers in this area and in the bug filing flow. I want these calls written as a plain fluent chain: logger, level, log site, message. What gets logged must not change: same level, same log-site class, method, line number and file, same format string and arguments. The goal is readability and less risk of someone copying the casts into new code.

In the click handling here, each branch logs through a logger taken from GeminiStyleBottomSheet.LOG, or through the holder's own logger. Every call has the form ((LogRecord) ((LogRecord) x.atDebug()).withLogSite(...)).log(...), or the same with atWarning. The vote, star, add-info, not-match and scroll-to-next paths all repeat this. Each call passes a class path, a method name, a line number and a file name to withLogSite, then a format string and arguments to log. The casts carry no information a reader needs, and they make every logging line twice as hard to scan.

The casts are probably unnecessary because the logger API is fluent. atDebug and atWarning likely return a type that already exposes withLogSite, and that call likely returns something with log. Before touching anything I need to confirm this in the logger classes. If withLogSite returned a wider type than LogRecord, dropping the outer cast would stop the code compiling, and the casts would have to stay. The other handlers being cleaned the same way, UploadNowViewHolder, SnackbarDismissCallback, KnownIssueStarCallback and DialogClickListener2, use both atDebug and atInfo. That suggests the chain works uncast for every level. Still, the compiler is the real check.

I'll take the simplest route and strip both casts, leaving the chain otherwise as it is. The code also suggests an alternative: a small local helper that takes the site arguments and message. I'm not doing that. It would change the call shape the logging framework expects, and it could hide the site a log line appears to come from. I'll leave the parentheses around the level call, as in (loggerFactory.atDebug()). They are harmless, and keeping them makes the edit mechanical and easy to review across all the files.

Behaviour must be identical, so the edge cases are about not disturbing anything else. Every withLogSite argument stays byte-for-byte the same, including the line numbers 195, 198, 248, 255, 291, 294, 299, 316, 318 and 332. Every format string and argument list stays unchanged. The onNotMatch call that reads geminiStyleBottomSheet3.selectedIssue.titleText stays inside its null check. The surrounding control flow stays as it is: the dismiss-and-return on a null selectedIssue, the starred-set toggling based on contains, and the position bounds check before scrolling. The change is confined to the expressions inside the log statements.

The same pattern lives in other files of this package and in the bug-filing flow, so those need the same treatment for consistency. That covers the upload-now holder, the snackbar dismiss callback, the known-issue star callback and the dialog click listener in the filing activity, plus probably more call sites elsewhere. After the edit, any LogRecord import left unused in these files should come out. Any file that still uses LogRecord directly keeps its import.

For verification, the main check is that everything compiles without the casts. Beyond that, a test should pin down that the log output is unchanged for a representative path. For example, trigger the star click on an AiSuggestionViewHolder with no selected issue, and assert that the debug and warning records carry the expected method name, line number and formatted message. It should also check that the sheet is still dismissed. A similar assertion on the not-match path would confirm the scroll target is still next = position + 1, and only while that stays below the adapter's item count.